The packet card adapter, like several other list adapters in the app, looks up its layout, placeholder drawable and dimensions by raw integer resource IDs such as 2131493079 and 2131165772. Those numbers mean nothing to a reader. They also go stale or point at the wrong resource whenever the resource table is regenerated, so any change to resources risks inflating the wrong layout or reading the wrong margin. I want every such lookup to refer to its resource by name. The app should behave exactly as it does now, but be readable and safe to rebuild.

Right now PacketContentAdapter passes bare integers to the resource APIs. In onCreateViewHolder it inflates 2131493079. The Glide placeholder is 2131231260, used in the branch where the cached drawable is empty. The ViewHolder setup reads two margin dimensions, plus a height for mDisplayType case 1 and another for case 2. Those integers are generated IDs, not stable values. Nothing ties them to the resource they are meant to fetch, so they silently drift when resources are added or reordered. The compiler cannot catch a mismatch, and a reviewer cannot tell which layout or dimen is intended.

The fix is to use the generated R constants at each call site. The layout becomes R.layout.item_packet_card and the placeholder R.drawable.ip_image_default. The margins are R.dimen.ip_margin_left_packet_words and ip_margin_right_packet_words. The heights are ip_height_packet_words for case 1 and ip_height_packet_words_large for case 2. I am not introducing constants or a helper that wraps the numbers, because the R class is already the named, compiler-checked source of truth, and another layer would only hide the same problem. The surrounding logic stays untouched: the switch on mDisplayType, the play-button visibility toggles, the CenterCrop and GlideRoundTransform chain, and the inflation against parent without attaching to it.

The sibling adapters need the same treatment in this pass: PacketsReadFollowAdapter, ReadDifficultyAdapter and ReadEvaluationAdapter. They share item_evaluation, the excellent and poor level drawables, the evaluation-item dimens, and the evaluation level strings. I need to confirm that each name I pick refers to the resource the old number resolved to, because mapping a number to the wrong name would change the UI while looking like a cleanup. A check should compare rendering before and after, for both display types and both placeholder paths. It should confirm the card layout, margins and heights are unchanged, and that the build fails if any named resource is missing.